Each test class in this suite starts a fake server through Launcher in its setup, but nothing stops it when a test finishes. Servers and installed state can therefore leak into later tests, making the suite order-dependent and flaky. Every test should start from a clean launcher environment.

In DrawerTest, setUp calls Launcher.server() and then installs three fake apps (Beta, Alpha, Zed) with timestamps and the current user handle. There is no teardown, so whatever Launcher.server() opens stays alive after each test. The same pattern appears in StartTest, RulesTest, ClockWeatherTest, WallpaperTest, MediaNewsTest, HomeTest, WidgetTest, DialerVoiceTest and CategoryTest. LookTest and SettingsTest already have an @After, but it only calls PaidUser.refund(). Leaked servers, and probably the installed packages too, can bleed between tests and test classes.

I plan to add an @After tearDown that calls Launcher.close() in every one of these classes. Where a teardown already exists, I will put the close call before the refund. I am not relying on a shared base class or rule because each class already owns its own setUp, so a matching tearDown keeps that lifecycle local. Launcher.close() has to cope with being called after setUp failed partway, and I still need to check whether it clears installed apps as well as the server. To confirm the fix, running the suite in any order should give the same results.